When the server answers with a success status but an empty or blank body, each API helper has to catch the fact that Gson parsed nothing. Every call site carries its own null check for this, and they do not all handle it the same way. A reply with no body should count as a failed request in one place, so every caller handles it the same way without extra guards.

Right now `HttpManager` sets `result.isSuccessful` from `response.isSuccessful()` alone. A 2xx reply with an empty body therefore reaches every helper as a success. In `AuthHelper`, each method then calls `gson.fromJson(result.body, AuthRetResult.class)`, which gives null for such a body, and guards against it by returning a fresh `AuthRetResult`. The same kind of guard is repeated in `UserClientHelper`, `DeviceHelper` and `WifiHelper`. Its form differs from place to place: some return a new object, some return the field they already hold. The cause sits in the transport layer. Every caller reads the body, so a reply without one answers nothing and should not be reported as successful.

I'll make `HttpManager` read the body first and set success only if the status is successful and `result.body.trim()` is not empty. With that in place, the per-helper null checks in `AuthHelper` and the other helpers can't trigger for an empty or whitespace-only body, so I drop them. The `isSuccessful` flag set after parsing stays as it is. One case still needs a look: a non-blank body that Gson still parses to null, such as a literal `null`. Tests should check that a 2xx response with an empty or whitespace-only body gives `isSuccessful == false`. They should also check that the `AuthHelper` methods then return their non-successful result instead of throwing.